The answer-security-question screen no longer fits the rest of the app. The shared fingerprint authentication helper and the layout bindings have been unified across the account screens (phone setup, phone confirmation, the account activity). This screen still uses the old binding class, the old view ids and the old argument names for the authentication call, so it will not build against them. Also, when the server rejects an answer, its message is only passed to a quiet warning, so the user may not learn why. Bring this screen in line, and show the server message plainly.

Today the fragment binds its layout through FragmentAnswerQuestionBinding and reaches two fields, editCreateQuestion and editAnswerQuestion, plus verifyButton. submitAnswer branches on question.id: an id of -1 means a custom question. That path builds a QuestionCreateCustomRequest from both fields and authenticates with error code -0049. Otherwise, when the id is not null, it builds an AnswerSecurityQuestionsRequest from the id and the answer, using -0048. Both paths call authenticateFromFragment with host, error, question, success and failure. On success they bump CallCounter, call SdkFacade, and on a non-successful response pass it.data.message to silentWarn. On failure they hide the progress bar and re-check the button.

The surrounding screens now name things one way. ConfirmPhoneFragment, SetPhoneNumberFragment and AccountActivity all move to preRequestContent and onAuthenticated, and ConfirmPhoneFragment also to onFailure. The error argument is itsMeError where it is named, and bindings move to the app.ui.binding package. SetPhoneNumberFragment calls the helper on the fragment itself, so the helper is probably an extension on the fragment now and no longer takes a separate host. I will drop host = this rather than keep it, since keeping it would mean a helper overload only this screen uses. The binding becomes SecurityQuestionBinding, and the fields take the names the layout now generates, createQuestionEdit and answerEdit. verifyButton keeps its name here. I should confirm that the layout's ids match those names before relying on them.

For the rejected-answer branch I will call showCustomMessage instead of silentWarn. The name silentWarn suggests the user probably never sees the server's reason. Showing it matters more on this screen than most, because a wrong or malformed answer is the usual case. I still need to check that showCustomMessage on BaseFragment accepts the same message type.

Nothing else about the flow should move. The -1 check, both error codes, the order of CallCounter.increment and decrement around each request, and the disposables all stay as they are. So do the onFailure bodies, which call showProgressBar(false) and updateSubmitEnabled. The validator still attaches notEmptyRule to the question field only for custom questions. For any other question that field is hidden with View.GONE, and the answer field is always validated. Keyboard show and hide simply retarget the renamed views. updateSubmitEnabled keeps its rule that the answer must be non-blank and at least 2 characters long. Because of that rule, "a" and whitespace-only text leave the button disabled, even though notEmptyRule alone would accept "a". One quirk stays as it is: if the stream never emits, the counter stays raised. That is outside this change.

Other callers of authenticateFromFragment that still use the old names will break too. They are probably among the other files being updated, but anything left on host, success or failure needs a look. The same goes for any remaining references to the old binding class or to the removed ids in tests or other fragments.

A test should check that the screen inflates and binds with the new view names. For a custom question (id -1), both fields should be validated and the request should carry both texts. For a normal question, the question field should be hidden and only the answer sent. The button should stay disabled for one character or blank input and enable at two or more characters. When the server reports failure, the user should see its message. An authentication failure should hide progress and re-run the button check.